Paying an offer from the wallet builds its data parameter with the two helpers applied the wrong way round, so the request does not match what the pay-offer path is being changed to send. Wallet payments need the same encoding as offer payments so they are accepted.

Today, once ViewOfferActivity.checkWalletBalance passes, the listener builds the query "offer_id=…&amountUSD=…". It passes that query to lineItems.encode, then wraps the result in CryptoHelper.encrypt, and substitutes it into the pay_wallet URL with request code 104. The pay-offer listener builds its payload the same way and is being switched so that lineItems.encrypt runs first and CryptoHelper.encode wraps the result. The operations are probably meant to belong to those objects. In that case the current calls either do not line up with the helpers' real APIs, or they produce a string the server cannot read.

I swap the call order here to match PayOfferDialogListener. That keeps the two payment requests consistent, and I don't add a separate wrapper. The guard on the wallet balance, the amountUSD source, the URL template, request code 104 and the catch block all stay as they are. I still need to check that CryptoHelper.encode and lineItems.encrypt exist with these signatures. A test should pin down that the data parameter equals CryptoHelper.encode applied to lineItems.encrypt of the query string. It should also check that the result is built the same way as the pay-offer payload.